Every test that opens one of the main screen's tabs builds the tab's activity from its intent by itself. CategoriesTest and RuleListsTest each carry their own copy of the same helper, and Start and the legend test write the same steps out inline. One shared way to open a tab's screen is wanted, so the copies can't drift apart.

Today MainScreenTest offers tabIntent(index), which sets up ENomeraActivity and returns the content intent of the tab at that index. Callers then finish the job themselves. CategoriesTest has a tabScreen helper bounded to ExpandableListActivity, and RuleListsTest has one bounded to ListActivity. The legend test calls Robolectric.buildActivity inline for Help, and Start does the same from tab(main, 0). The only difference between the two helpers is the type bound.

I'll replace tabIntent in MainScreenTest with a generic tabScreen bounded by Activity. It builds the activity from the intent, calls setup, and returns it. That one bound covers the list screens, the expandable list screens and Help. Both private copies go away, and every caller switches to MainScreenTest.tabScreen, which leaves RuleListsTest no longer needing the ListActivity import. Start used to reuse its own main instance, but it now gets a freshly set-up one. That probably doesn't matter, but it is worth a look. The existing tests already pin each tab's index and screen type, so they keep covering this.